The callback that runs when the unlock-episode ad has been shown reaches into the drama play presenter through a static-style lookup, DramaPlayPresenter.getCancelToastRunnable(presenter), and also calls presenter.isRestrictedUserType, which is private to the presenter. The callback is its own class outside the presenter, so it cannot see those private members and probably does not build. I want the callback to read the presenter's cancel-toast action and its restricted-user check directly, with the toast handling (clear pending cancel, show toast, cancel again after 3000 ms) behaving exactly as it does now.

In WatchUnlockMovieSkitAdShowed there are three branches: accounts matching UserUtil.isCode2001, restricted user types, and the group that includes UserUtil.isCode1104. In each, while presenter.getHost() is non-null, the callback gets the presenter's cancel-toast lambda, removes any pending callback that wraps it, shows a toast, and posts the lambda again with a 3000 ms delay. Both lookups go through DramaPlayPresenter.getCancelToastRunnable(presenter). Inside the presenter, cancelToastRunnable is a private val holding an empty lambda, and isRestrictedUserType is private too. Whether that static getter exists at all still needs a check, but either way this class cannot reach private members of the presenter, which is the problem.

I could add a real companion accessor so the call sites keep working. But the callback already holds a presenter reference and calls instance members like getHost() and isRestrictedUserType, so it is simpler and more consistent to widen the presenter's members to internal and read presenter.cancelToastRunnable directly. That keeps them hidden outside the module. The same reasoning covers isRestrictedUserType, and other helpers that callbacks pulled out of the presenter probably need (tryShowAOnPause and the two withdraw-threshold checks). The red-envelope ad callback elsewhere is moving to the new onAdShowCallback/onRewardCallback parameter names on watchRedEnvelopeAd in the same pass, and that has to line up with the presenter's signature.

Every call site should end up with the same behavior, in the same order as today. One thing still needs a separate look: each removeCallbacks call wraps the lambda in a new lambda, so it may not match the one posted earlier. I am not changing that here. A test should check that the module compiles, and that for a 2001-code account with a non-null host the toast is shown and the cancel action is posted after 3000 ms. It should check the same for a restricted user type, and that nothing happens when getHost() is null.